Debug log statements are routed through a string-distance helper (StringDistance.calcOverlap, calcEditDistance, calcSimilarity), which makes a tag and a message look like a text comparison. Logging should read as logging, go through one consistent entry point across the app, and stay quiet in shipped builds.

In NotificationScheduler, scheduleNotification and buildNotification pass a tag ("Notification") and a message to StringDistance.calcOverlap. Elsewhere the same kind of debug message goes through calcEditDistance, and one place uses calcSimilarity. The calls are clearly log lines: a tag plus human-readable text such as "scheduling notification:" with the delay, or "making notification:" with the formatted text. Whatever these methods compute, the call sites misstate their purpose. Three different names are used for one job, so I want a single logging call. My plan is a no-op-style DisabledLog.log(tag, message) in the shared package. That keeps the call sites, tags and messages unchanged while making the intent plain. The notification behaviour itself stays the same: the intent extras and PendingIntent setup are not touched.

Every other caller (PetActivity, TemplateSelectionActivity, Task, StartupActivity, OnlineContentManager and the remaining files) has to switch over too, with imports updated. This file probably sits in the shared package alongside DisabledLog, so it likely needs no new import. I also still need to check whether StringDistance has any real callers left before deciding what happens to it. A test should pin down that DisabledLog.log accepts any tag and message, including the concatenated strings built here, without throwing, and that scheduling and building a notification work the same way as before.